The share bottom sheets and several chat-row, fragment and custom-view classes still put an explicit type cast on every findViewById result. Lint flags these casts as redundant, and they clutter view binding. They should go, with no change to behaviour.

Right now MedicalShareBottomDialog binds each share option (layoutWechat, layoutCircle, layoutSina, layoutCopy, layoutComplain) by casting v.findViewById to LinearLayout. findViewById is generic and infers its return type from the target field or local. That makes the cast a repeat of the field's declared type and nothing more. The same pattern shows up in ShareBottomDialog, ReplyFragment, the EaseChatRow subclasses, PatientChatInfoView, PostInfoView and ImgAdapter, so I'm dropping the casts across all of them in one consistent pass rather than suppressing the lint warning.

This only works if each field or local is declared with exactly the type the cast named. If one were declared as a wider type, such as View, inference would just return that type. Later calls would use the declared type either way, but the runtime check against the narrower type would then be lost. The compiler does not catch that case, so I still need to check the declarations to be sure. At runtime the inferred generic still performs a checked cast at the assignment, so a layout mismatch fails the same way it did before. No new test is needed beyond confirming that it compiles and that the sheets and chat rows still bind and respond to taps.